In the native ad loader, the failure paths wrap each network ID string literal in String.valueOf before passing it to the waterfall methods: skipToNextAd, loadAdAfterType, retryNextAd and showAdAfterType. The wrapping does nothing, because the value is already a String. It adds noise and hints at a conversion that never happens. The same pattern appears in the other ad loaders and banner adapters. The literals should be passed directly. Fallback behaviour must stay exactly as it is, so these callbacks become easier to read and keep consistent across networks.

Every failure branch in NativeAdLoader is built the same way. The native ad path and the native template path each have one in the asynchronous failure callback and one in the catch block. Each branch checks failMode against "N". It then calls one waterfall method on nativeAd or nativeTemplateAd and hands over the network ID literal wrapped in String.valueOf. For a String argument, String.valueOf resolves to the Object overload, and that overload returns the same reference for a non-null value. A literal is never null, so the wrapper has no effect at runtime. It only makes the code look like a conversion happens.

The fix is to pass the literal directly. One alternative the code suggests is to pull the repeated ID into a shared constant, since it appears in the logging calls and the waterfall calls alike. That is a wider refactor, though, and would touch the logging lines as well. Here I only want to drop the meaningless wrapper and keep each call site readable. The result is still the same literal reaching the same method.

Nothing about control flow changes. The callbacks still read NativeAdLoader.this.failMode, the field, rather than a parameter, and the comment above explains that a later load call may change which branch a pending callback takes. The catch blocks still use the unqualified failMode, which probably also refers to the field. I leave both as they are because this cleanup is not about mode handling. The branch choices stay the same, "N" versus anything else, and so does which method runs on each side.

The same wrapper sits in the Cauly loaders, the Facebook native loader and the Facebook banner adapter. I'll clear it there too so the adapters look alike. The Facebook banner adapter is a useful check: one of its catch-path calls already passes a bare literal, which shows both forms are accepted. Other adapters probably carry the pattern as well and still need a search. No test should see any difference. Existing tests that assert which waterfall method receives which ID on failure, for both fail modes, should keep passing unchanged.